The method in NightModeHelper that applies the night/day background and window insets is hard to read. Its locals carry numbered names such as e2 through e6, bgLayout2, bgLayout3 and window2, even though each lives in its own try, catch or branch scope and never clashes with the others. The numbers hint at different meanings where there are none, which slows review. The wanted outcome is plain, consistent names for these locals, in line with the naming cleanup going on in nearby classes, with no change at all to what the method does at runtime.

The method first picks the AppCompat default night mode, then looks up R.id.backgroundLayout and sets its background color. After that it takes one of two paths. On automotive, as reported by AutomotiveDetector, it applies the inset policy, attaches a MultiHandler(25) insets listener, tags the layout so the LayoutChangeListener is added only once, and calls requestApplyInsets. Otherwise, on VANILLA_ICE_CREAM and up, it attaches a MultiHandler(26) listener and builds a WindowInsetsControllerCompat, turning light status and navigation bars on only when isNight is false. Each step except the automotive inset policy call sits in its own try block that logs through LOG.errorWithException.

What I want to fix is the naming, not the behavior. The catch variables are e2, e3, e4, e5 and e6. The three view lookups are bgLayout, bgLayout2 and bgLayout3, and the second Window is window2. None of these numbers are needed. Every catch parameter is scoped to its own catch clause. Every bgLayout is declared inside a separate try block. The window in the automotive branch and the one in the else-if branch live in sibling blocks. A reader still has to stop and wonder whether bgLayout2 differs from bgLayout, and the answer is that it is the same lookup of the same id. So I am renaming them to e, bgLayout and window throughout.

The one thing I have to check is shadowing. A catch parameter or local named e, bgLayout or window would fail to compile if a variable with that name were already in an enclosing scope. The automotive branch's window is declared inside its if block, so the else-if branch can reuse the name. The first bgLayout is inside the second try block, so the later ones are fine. The numbering starts at e2, which suggests there is probably something involving e earlier in the method, above the part I am editing. I will confirm that no enclosing e is still live at these catch sites before I commit to the names. The compiler will catch it if I am wrong.

I am deliberately leaving some things alone. The bare activity.getWindow().getDecorView() call does nothing with its result. The SDK if/else-if/else that builds WindowInsetsControllerCompat the same way in all three arms could also be collapsed. Both are tempting, but folding them in would turn a pure rename into a behavioral review, and the nested VANILLA_ICE_CREAM check is redundant anyway. That belongs in its own change. The comments and log messages stay exactly as they are.

This fits with parallel renames elsewhere. The MultiHandler constructor for kind 12 gets parameter names that match its documented meaning: peer, displayName and haveAuthToken. NetworkSharingMessageHandler uses messageType, event and haveAuthToken instead of message, supplier and havePeer. Those are also name-only changes. Call sites pass arguments by position, so nothing that calls the MultiHandler constructor needs to change, but I will still skim the other renamed files so the build stays consistent.

No new test is really needed, since there is no new behavior to pin down. The bar is that the project compiles and that any existing tests around night mode and insets still pass. If I want a guard, a test should assert the observable effects that must not move. The background color should be applied to backgroundLayout. The layout-change listener should be added only once across repeated calls thanks to the tag. The light-bar appearance should be the inverse of isNight on the VANILLA_ICE_CREAM path.